The settings screen does not fit with the rest of the app any more. It still points at an older ad manager, an older preferences helper, an older accessor for the stored backup time, and an old name for the backup row's account action. When the user leaves for a rating dialog, the feedback mail, sharing, the TTS settings, the privacy policy or another external screen, coming back should not show an app-open ad. The backup row should show the last backup time and the account picture. Tapping the picture while signed in should offer sign-out.

Today SettingFragment sets AdManager.getInstance().shouldAutoReload = true before each place where it hands control to a dialog or an external app. That covers rating, feedback, share, the two TTS entries, the API 26+ branch and the privacy policy. It also calls ContextInitializer.init in onCreatePreferences, builds backupPrefs from prefs.AdHelper, and reads BACKUP_TIME through backupPrefs!!.sharedPrefs!!. It assigns BackupToggleListener to backupPreference!!.actionListener. The app's ad handling now goes through AppOpenManager from the admodule package, whose flag for "the user left on purpose, don't show an ad on resume" is disableAdResumeByClick. The helper it should use is storage.AdHelper, which exposes preferences. The backup row's field is backupListener. So the fragment points at the wrong APIs, and I am switching each reference over rather than adding adapters around the old names.

For the ad flag I keep every call site exactly where it is, including the API 26 branch. I keep the existing comment that RECOMMEND_APP and BACK_UP do not set it. Only the target changes. The semantics match what the comment describes: set before leaving, consumed on resume. Replacing ContextInitializer.init with PreferenceManager.getDefaultSharedPreferences(requireContext()) keeps the early touch of default preferences, and the return value is discarded. I still need to check whether anything else relied on a context that ContextInitializer stored globally. If something did, it probably needs its own initialisation.

The BACKUP_TIME reads appear in three places: after a backup commit, in onCreatePreferences, and in updateBackupPreference. They move to backupPrefs!!.preferences. That accessor is used without a null assertion, so I assume storage.AdHelper always has it. The rule that a stored time of 0 keeps the XML summary stays as it is.

The account-picture tap is currently handled by case 21 of the shared SwitchClickListener. That dispatcher casts its target to CustomPreference and reads a settings.BackupToggleListener. I am moving that logic into CustomPreference itself as its own View.OnClickListener, bound to the avatar in onBindViewHolder. I prefer this to keeping the integer-coded dispatcher, because the preference then owns its behaviour and the central switch no longer has to know the settings types. That means dropping case 21 and its two imports there. It also means a BackupToggleListener in the listeners package holding the fragment, the FirebaseUser and the mode. Modes 0 and 1 currently behave identically: logout() is called only when a user is present, and nothing happens when the user is null. I am preserving that behaviour rather than redesigning it now.

Related pieces need to line up as well. ProfileFragment should use the logout dialog binding, hook onAttach with a FragmentCallback host check, and get confirmation buttons that sign out or just dismiss. FitnessActivity needs a way for the backup row to trigger a data download for the current user. The FragmentInteractionListener import moves to the listener package, and I need to confirm FitnessActivity still implements that type so the cast in the rating branch holds.

A test should pin down several things. Each ad-setting branch leaves AppOpenManager.getInstance().disableAdResumeByClick true. The backup summary is formatted from BACKUP_TIME only when it is positive. Creation assigns a listener with mode 0, and updateBackupPreference assigns mode 1. Tapping the avatar with a signed-in user calls logout() in either mode, and with a null user it does nothing. The preference screen must also still inflate, since every key looked up with !! has to exist in preferences_main.